The matching code in MatchingTask carries casts that do nothing. leftMass and rightMass are already floats, yet their sum is cast to float again. workTotal is divided as a double, yet is cast once more. These casts clutter the code and set off static-analysis warnings. The code should read cleanly with no change in results.

In the lattice loop, leftMass and rightMass are both declared float. Their sum is therefore already a float, and the (float) cast on it changes nothing. In the progress update, workDone is cast to double and multiplied by 100.0, so the division is already done in double arithmetic. This means the explicit (double) on workTotal is also redundant. I am dropping these two casts only. I am keeping the cast on workDone, because it makes the intent clear. The 0.5f factor stays as written, so m2 remains float arithmetic.

The numbers come out the same in every case. Float plus float already yields a float, and Java promotes workTotal to double when the other operand of the division is double. Promotion from an integral type to double rounds the same way an explicit cast would. No test needs to change behaviour. Existing output of the matching step and progress reporting through cb.setValue should stay identical. Other files probably get the same kind of cleanup and still need a look.